Several test classes each carry their own copy of the same Robolectric setup. One piece clears FileProvider's static path cache through reflection. Another registers a fake app that answers a camera or file-picker intent. A third opens the local database and waits for the open to be announced. The copies drift apart and clutter the tests. Each of these should live in one place in the shared test helper, so every test gets the same, correct behaviour.

The complaint test clears FileProvider's private static sCache field in its @Before, because the cached paths would still point at an earlier test's folders. In takePhoto it builds a ResolveInfo for "com.example.camera" and registers it with the activity's shadow package manager. FormAndFilesTest repeats the same reflection inline and has a private handles(activity, intent) method. LocalDatabaseTest and WebserviceTest each build a LocalDatabase with a listener that flips a flag, call open and wait with AppHost.waitFor. AppHost already holds shared launch and wait helpers, so it is the natural home. I'll add forgetFileProviderPaths, installHandler(Intent) and openDatabase there. The reflection exception gets wrapped in an AssertionError so callers no longer need throws Exception.

installHandler registers on the application's package manager rather than a given activity's. I believe Robolectric shares that package manager across contexts, but I still need to check that the camera resolves for ReinigungActivity2. The package name changes from com.example.camera to a generic one. That should be harmless as long as nothing asserts on it, which I should confirm. Once the call sites move over, the unused imports go: ActivityInfo, ResolveInfo and FileProvider here, and LocalDatabaseListener, Structure and RuntimeEnvironment in the others. No new test is needed. The existing tests must still pass, especially the photo capture, the chooser toast and the database-open wait.